Several public methods in the audio caching and download code take one-letter parameter names such as l, s, p, b, c and f. These say nothing about what the caller passes in. They show up that way in IDE hints and javadoc, and they make the method bodies harder to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In FileFetcher.fetch the progress listener parameter is called l. The body uses it several times: it sets the total bytes when the content length is known, it sizes the read buffer from getBufferSize, and it checks onProgress inside the read loop and once more after the loop. In code that also has a local length and a counter total, l is easy to misread as the digit 1 or as a length. I am renaming it to listener. No local or field in this method uses that name, so nothing gets shadowed. Java callers pass arguments by position, so no call sites need to change.

I am doing the same in AudioCacheMap. The constructor's l becomes deleteListener, and the assignment already uses this. to reach the field. s becomes status, p becomes progress, b becomes pinned, c becomes context, and f becomes cancelFlag. In setStatus the local listener already refers to the status listener, and the new names do not clash with it. This is a pure rename. Existing tests should pass unchanged. It is still worth checking that fetch's stop handling and partial-file deletion behave as before.